The success callback on EventCallback is named onSuccess2, which is unclear next to its partner onFailure. Every presenter, fragment, view and test that implements or calls it carries that odd name. Rename it to onSuccess everywhere so the callback pair reads naturally and stays consistent.

EventCallback declares onSuccess2 and onFailure. BasePresenter implements onSuccess2 by setting event.presenter and posting the event on EventBus. Subclasses such as BaseUserPresenter override it to do their own work first, then call super.onSuccess2. In BaseUserPresenter that work saves the SendCodeEvent key to prefs under "codeKey". The "2" suffix has no clear meaning, so I want the plain name onSuccess, matching onFailure. Leaving a deprecated onSuccess2 alias around would keep two entry points alive for one callback, so I am doing a straight rename.

The rename has to reach every implementer and caller together, or the @Override annotations stop compiling. In BaseUserPresenter, the IM login listener's own onSuccess(Object) currently calls onSuccess2(event). Once renamed, an unqualified onSuccess(event) inside that anonymous class would resolve against the listener's onSuccess(Object) and recurse. So I qualify the call as BaseUserPresenter.this.onSuccess(event). Other anonymous callbacks may have the same shadowing problem and still need a look. A test should check that the IM login success still posts an event with eventType 1000, and that a SendCodeEvent key still reaches prefs.